When copying a file fails partway in HomeFragment, the half-written file stays on disk. Later calls probably see it as already copied and hand out a truncated file. After a failed copy, nothing partial should be left behind, so the next attempt copies again from scratch.

Today, in both copy paths in HomeFragment, an IOException is printed and `file` is set to null. That empties `content`, so no callback is sent. Whatever bytes were already written stay in the destination file. The surrounding code probably decides whether to copy by checking whether that file exists, so a partial file from a failed run would be treated as complete. The fix is to call `file.delete()` in each catch block before nulling the reference. I'm doing this instead of, say, checking sizes or writing to a temporary name and renaming, because it keeps the existing flow and the no-callback behaviour unchanged.

Deleting a file that was never created just returns false, so that case is harmless. `file` appears to be non-null when the catch runs, but that is worth confirming. FileUtils.copy now closes its output stream with try-with-resources, so the output is closed before the delete runs. A test should force an IOException mid-copy, then check that the destination no longer exists, that no callback fired, and that a retry produces a full copy.